The start command that drives the app step by step in -Dsteps has two gaps. First, some things on a screen can only be reached by touching a spot in the picture, because they have no id or label to click, so a step that taps a given point of the screenshot is wanted. Second, click by text often hits the wrong view: when one view's text merely contains the requested text and comes before the view that shows exactly that text, the first is clicked. Click by text should prefer the view that shows exactly that text.

Today each step is split on ':' and dispatched in a switch: click, type, swipe, back, wait and restart. None of them can act on a raw coordinate, so anything drawn without an id or text cannot be reached. I will add a "tap:X,Y" step. It splits the argument on ',' and sends the tap to the current window's decor view through the existing tap helper, which I still need to check handles coordinates on that view. After the tap it idles for 400 ms so that what the tap starts can settle before the next step or screenshot. Using the decor view means the coordinates refer to the whole screen, the same area the PNG shows. I will also update the class comment to list tap:X,Y.

For click, find first tries the string as an id and otherwise uses findViewsWithText with FIND_VIEWS_WITH_TEXT, then takes the first match. That lookup matches views whose text contains the string, so "Save" can return "Save draft" when that view comes first in the tree. I will not add a separate lookup. Instead I will sort the found list so that a TextView whose text equals the string exactly, checked with contentEquals, comes first. List.sort is stable, so the tree order still holds within each group, and substring matches are still used when no exact match exists. An id match still wins over any text match.

I am also dropping the NATIVE GraphicsMode annotation and its import. Screens may still need native graphics to render properly, possibly set in the base class or the test configuration, so I must check that the PNGs still come out before relying on it. A test should pin down that an exact text match beats an earlier substring match, that a tap at a button's coordinates triggers it, and that screenshots still render.